Some local names in RepeaterActivity describe their contents wrongly, and a reader can be misled. In getTimeString, the parameter called progress is really a duration in milliseconds, and a variable called ms holds whole seconds. In the audio-replay code, the file name cut from a path is held in a variable called substring. The names should say what each value is, and behaviour should not change, so the time formatting and the clip-type check stay easy to trust.

In getTimeString the parameter is named progress, but its Javadoc says it takes milliseconds, and ms holds progress / 1000, which is a count of seconds. The one-letter o stands for the seconds part, while m and h are minutes and hours. I rename the parameter to millis, ms to totalSeconds and o to s, so the name matches the value. The arithmetic stays as it is: 3725000 still gives "1:02:05" and 65000 still gives "01:05". The format strings keep their h > 0 branch. In the replay code, substring is the part after the last File.separator, which is the bare file name. The name says nothing of that, and the nearby comment relies on it: hyphens in mFileDir do not count. Calling it fileName makes the three-part versus two-part split check read directly.

These are local renames only. Every use of millis, totalSeconds, s and fileName lives inside its own method, so no callers change. I leave the Chinese comments and the remaining logic untouched. A small unit test of getTimeString should fix the documented outputs, and also a value just under one hour and zero, so that any slip in the renamed variables shows up. A check that "2-0-EAF1.wav" still splits into three parts and "2-EAF1.wav" into two would cover the other rename.